Right now, if a player who took part in a Lô Tô round is offline when items are paid out, they lose those items. This covers a kinh sộ refund or compensation, a cancelled room's refund, and a winner's prize. A winner who logs off during the short delay before the prize is announced also gets nothing. Bets are real items, so this is lost value for players and the kind of thing they complain about. Absent players should get everything they are owed the next time they join, with a message saying where the items came from.

Today every payout path in LotoManager except the win path first looks up the participant as an online Player. In the kinh sộ compensation branch, the "not enough to compensate" refund branch and the cancel refund, a null player is simply skipped, so those items vanish. The win path has a similar gap. The announcement runs in a delayed BukkitRunnable that loops over the stored Player objects in `winners` and calls giveItemOrDrop on each one. If a winner quit in the meantime, they don't get the prize in any useful way: no title, and likely an item drop at a stale location or a give to an offline inventory. Also, if `winners` was cleared before the runnable fires (a cancel or reset during the wait), the broadcast still runs with an empty name list and a prize figure.

I'll keep a map from UUID to a list of ItemStacks inside the manager. Each branch that currently skips a null player will append what it would have given. A public method will drain the map for a player and hand each stack over through giveItemOrDrop, so a full inventory still drops at their feet, and it will send the "Nhận lại … từ ván Lô Tô lúc bạn vắng mặt." message. A PlayerJoinEvent handler in the GUI listener calls it. I'm storing separate stacks rather than merging into one count per player, because a player could be owed items of different materials from different rounds. The storage is memory only, so a server restart still loses pending items. That's acceptable for now, but it's worth noting.

In the win runnable I'll bail out early when `winners` is empty, so a cancelled round doesn't broadcast "Phần thưởng". I'll also check `isOnline()` per winner and queue prizePerWinner for anyone who left. Separately, the command should refuse `/loto kinh` from someone who is not in the participants set. Otherwise a spectator holding a ticket could trigger kinh sộ or a win without having placed a bet.

The tests should pin down the following cases. A participant who quits before a cancel gets their 10 DIAMOND and the message when they rejoin. An absent player in a kinh sộ round gets betAmount plus their penalty share on rejoin; with two recipients the count shown is 15. A tied winner who quits during the wait still ends up with the prize after rejoining, and the online winner still gets the title. A cancel during the win delay produces no prize broadcast. I'll also check that alice's diamond counts stay consistent across these cases.